The view holders in LinkTypeDataAdapter look up every child view with an explicit cast, such as (TextView) or (LinearLayout) in front of itemView.findViewById. These casts are redundant now that findViewById is generic and infers its return type from the field it is assigned to. The IDE and lint flag each one, and the code is noisier than it needs to be. I want the casts gone from the group and child holder constructors, with no change in behaviour, so this adapter matches the cleanup being done across the other shop-list adapters.

Right now the GroupVH constructor assigns seventeen fields and the ChildVH constructor assigns five. Every one goes through itemView.findViewById with a cast to TextView, ImageView or LinearLayout. Each cast matches the declared type of the field it feeds: mGroupItemTitle is a TextView, near_shop_icon an ImageView, ll_near_shop a LinearLayout, and so on. So the casts add nothing the compiler can't already infer.

They are redundant because findViewById has a generic signature. It returns T where T extends View, and Java infers T from the assignment target. Writing mGroupItemTitle = itemView.findViewById(R.id.group_item_title) therefore gives a TextView directly. Either way the check happens at runtime through the implicit cast, and a type mismatch still throws ClassCastException at the same point. Only the source text changes. This probably relies on the project compiling against an SDK where findViewById is generic. The other adapters in this sweep depend on the same thing, so I'm not adding any new requirement.

I considered bigger alternatives. View binding or a butterknife-style approach would remove the lookups entirely. I'm not taking either, because they mean touching layouts, build config and every field, and the sibling adapters being cleaned alongside this one (UsableShopDataAdapter, ShopListAdapter, ByFragmentDataRecyclerViewAdapter) drop only the cast and keep plain findViewById. Staying consistent with them keeps the sweep mechanical and easy to review. I'm also not renaming the snake_case fields like tv_combomoney_one. ShopListAdapter uses camelCase names, but renaming here would mix a refactor into a warning cleanup.

One edge case matters: inference works only when the result is assigned to a typed field or variable. If the result were used inline, say chained into a method call without assignment, the target type would be lost and T would become View, so a TextView-only method would fail to compile. Every call in these two constructors is a direct field assignment, so dropping all the casts is fine. If I find any other findViewById in this file that isn't a plain assignment, I'll leave its cast alone. I also need to keep each resource ID paired with the same field; the ID list in both constructors must stay exactly as it is.

Beyond these two constructors, nothing in this file needs to change. The field declarations keep their types, and that is what makes the inference work. Imports for TextView, ImageView and LinearLayout stay, since the fields still use them. Other adapters in the project are getting the same treatment, and any I haven't reached still need a look for leftover casts. The change isn't required for them to compile, but it keeps the warnings consistent.

For tests, behaviour should be identical, so the main check is that the project compiles and the IDE stops reporting redundant casts here. A useful regression check would inflate the group and child item layouts, build GroupVH and ChildVH, and confirm each field is non-null and has its declared view type. That confirms the IDs still resolve to the same widgets and would catch a layout whose view type doesn't match the field.